The guest list screen tests cover sending an RSVP request, but nothing covers the online invitation flow. In that flow a couple opens their last sent invitation, edits it, previews it, picks guests and sends it. The button that opens this editor from the home list's message options is turned off by this build's feature flags, so the path could break without anyone noticing. I want an end-to-end screen test for it. It should prove that the edited title reaches the preview and the send request, and that the invitation goes to the chosen guest for the right event.

The screen tests run against a fake backend store. The most recent test sends an RSVP request and checks the posted body: guestIds, message and includeRsvp. There is no coverage for editing an online invitation. That editor is what the home list's message options would open for an online invitation, but its button is off in this build's feature flags. So the test cannot reach the editor by tapping through the home screen the way a user would. I show RsvpEditOnlineInvitationsFragment directly, on the home fragment's childFragmentManager, using newInstance. The onWebsite callback sets a flag I can wait on. The legacy consent source returns false for hasAcceptedConsent. This matches what the home list would do, without depending on the flag.

The editor loads the last sent invitation. I seed store.invitation with a parsed JSON object that holds a title, a message, a cover URL under the backend host, the event id, and wedding info with the couple's names, date, location and website path. I parse the literal with Gson's JsonParser, which needs an import. I also add a Ceremony event to the store and attach Ana to it through an EventGuest, so that she is a valid guest for that event.

The flow itself goes like this. I wait until the title input, the StaticInputView with id firstInput, shows "Save the date". That proves the stored invitation was loaded and not replaced by a blank form. Then I change the title to "Our wedding" and tap goButton. The preview opens as a child dialog. Its class is probably not public, so I find it by its simple name, InvitationPreviewDialog, and require that its view exists before touching it. The preview shows the title as "OUR WEDDING". That is probably done with styling or a transformation, so I assert on the upper-case text instead of reading the raw value. Tapping addButton opens RsvpRequestBottomSheet. That sheet also needs an import. From it I pick the "Ana Diaz" row in searchResults and confirm with searchSubtitle.

Timing matters throughout. Loading, showing the preview and sending are all asynchronous, so every step goes through await and none of them assumes the work happens at once. The preview lookup filters on view != null so that I never tap a dialog that is still attached but not yet laid out.

Finally I wait for the sent flag and read the single entry in store.sentInvitations. I check three things: guestIds holds only Ana's id, title is the edited "Our wedding" and not the stored one, and eventId matches the seeded event. Together these confirm that the edit survives the preview and the guest picker, and that the request goes out for the right event.